On the refund result screen, tapping Save on a device that still has to ask for storage permission goes wrong: after the user grants it, the screen opens the share flow instead of saving the receipt image. Saving also reports success even when the image was never written, because write failures are silently ignored. The output streams are not always closed when something fails. After granting permission, the action the user tapped should continue. A failed save should surface as an error instead of the success toast, and streams should be closed on every path.

Right now both the btnSave and btnShare branches of the click handler go through requestStoragePermissions on API 23 and above. When the permission dialog comes back, onRequestPermissionsResult handles request code 1 with non-empty grantResults, checks the permission again directly, and on a grant always calls shareScreenshot. Nothing records which button started the request, so a Save tap ends up as a share. I'll add a private boolean, pendingSave, set it to true in the btnSave case and false in the btnShare case, and branch on it in the permission callback to call saveScreenshot or shareScreenshot. Both buttons use the same request code 1, so a field is simpler than giving each button its own code and leaves requestStoragePermissions unchanged. I'll also update the comment above the callback, which currently says the resumed action is shareScreenshot.

In the save path, the result of bm.compress is ignored and the catch for IOException is empty, so the success toast, whose resource ID is a bare number with unclear meaning, shows even when nothing reached the file. I'll turn a false return from compress into an IOException naming receiptFileName. I'll rethrow from the catch so the toast is skipped, and close the stream in a finally. The try block already calls close, so the finally may close a second time on success. FileOutputStream tolerates that, and the finally covers the failure paths that previously leaked the handle. The later write block, which already shows e.getMessage() through AppDialogs.showMessageBox, gets the same finally close.

Rethrowing means saveScreenshot's callers now see the exception. The btnSave case wraps its call in try, which probably catches it. I still need to check what catches it on the new call from onRequestPermissionsResult, and whether the method signature declares the exception, so the build stays clean and the user sees a message rather than a crash. The close in the new finally can itself throw IOException, so the surrounding handlers must cover that too.

Tests should cover these cases. With permission not yet granted, tapping Save and then granting runs the save, not the share. Share followed by a grant still shares. A denial still shows the denial toast and neither action runs. A forced compress failure produces an error and no success toast. The stream is closed in both success and failure.